Editing an existing album in the library lets the user change its name, but saving keeps the old name and stores only the new track order. A renamed album should keep its new name. The library tests also need a way to save a download with real audio content, not only placeholder bytes, so playback-related library behaviour can be exercised.

Today the album editor, when `existing` is set, calls `LibraryExtras.saveAlbumTracks(existing.id, uris)`. That function looks up the album by id, copies it with the new uris, and keeps whatever name it had, so the name typed in the dialog is thrown away. `saveAlbum(id, name, uris)` already exists, since `createAlbum` goes through it with a null id, so the editor can call it with the existing id and the edited name. Once that happens nothing uses `saveAlbumTracks`, and I can drop it so no second save path that ignores the name is left behind. The editor comment also needs to say that both name and tracks are saved. In this test file, the mixed-operations test calls `saveAlbumTracks(live, listOf(c, a))`. I move it to `saveAlbum(live, "ライブ", listOf(c, a))` with the same name, so the expected state does not change.

The `saved` helper always writes 64 zero bytes. I give it a `bytes` parameter that defaults to that same `ByteArray(64)`, so existing callers behave as before. Tests that need a playable download can then pass the WAV bytes from the now-shared `wavBytes`. A rename test in the editor flow should probably check that the new name persists.